The money-flow tests tap buttons directly, even when a real user could not see them. A test can therefore pass against a hidden or collapsed button. The received-request "send" test is also weak. Its name says editing is covered, but it never changes the prefilled amount. It never checks what happens when the amount goes over the payer's limit. It asserts that the payer's balance is unchanged after paying, which is wrong. The tests should act only on visible controls. They should check that the amount field takes whole numbers. They should also show that paying an edited request moves the edited amount plus the fee and closes the request.

Today every button and row tap outside dialogs in these tests goes through tap(view). As far as these tests show, it fires the click whether or not the view is on screen. The send-money form changes shape as the flow moves on. Name fields appear for a money order, and the label changes to "Send Now" or "Transfer Now" once a fee is quoted. A regression that hides proceedButton behind a visibility flag, or leaves a parent gone, would go unnoticed. The tests would click it anyway and still pass. The request list rows with cl_accept, cl_deny and cl_send have the same gap.

I want a small private helper, press. It asserts v.isShown() with a message naming the view, then delegates to tap. I use isShown rather than getVisibility() == VISIBLE because isShown also walks the parents, and a collapsed container is the usual way these forms hide things. I keep tap itself unchanged in the shared base class, because other callers may rely on tapping views that are hidden on purpose. The helper stays local to this class. The agent cash test gets the same helper in its own class, so the pattern matches. Every proceedButton, contactButton and row-action tap in this file switches to press. tapInDialog and tapText stay as they are, since those act inside dialogs.

The rules test gains one cheap check: amountInput's input type is TYPE_CLASS_NUMBER. The presenter probably parses the amount with Integer.parseInt. If the field accepted a decimal point, a user could type "100.50" and crash it or get refused. Pinning the input type shows that the UI stops that input at the source.

The received-request test is the main rework. It creates a request for 253.00 from 6123472 to 6123471 and opens the send screen. It then checks that the prefilled amount is "253" and the payee label is "Hana Bux". Next it sets the amount to 250000, which is over Gus's gold limit of $200,000, and presses proceed. It waits for the failure and expects "Transaction limit exceeded". I dismiss that dialog through ShadowDialog.getLatestDialog(), so the next dialogTexts() reads fresh content. After that it enters 240 and waits for "Pay Now". It presses again and checks the "$10.00 SERVICE CHARGES APPLIED" confirmation, then confirms.

The old final assertion, that the payer's balance is unchanged, was simply wrong for a payment. I replace it with amounts on both sides. The payer is debited 250.00, which is 240 plus the 10 fee. The requester, read before the run, is credited 240.00. The result dialog must show "$240.00". It must also show the new total as "Your total wallet balance is now $" plus a String.format("%,.2f") of the payer's balance minus 250. The format uses grouping commas, so balances over a thousand match the way the app shows them. The pending-transactions check stays, confirming the 253 request is gone. I rename the test to say what it now proves.

Edge cases to watch: the limit refusal must come from the fee quote, before any money moves, so the later balance deltas stay exact. Dismissing the error dialog must not leave failed() true for the next wait; that depends on the latest dialog being the one dismissed. Because the amount is edited, the "SERVICE CHARGES" text must reflect 240, not 253. If the fee schedule charges a different amount for 240, the $10 assertion will catch it.